The reload icon in the action bar no longer builds. It takes ThemeProvider from a package that no longer provides it, and it reads the sub theme colour from the base module's resources. It should follow the consolidated colour provider and the app's own sub theme colour resource, as the other action providers do.

ReloadActionProvider imports ThemeProvider from the `provider` package. It colours its icon TextView with ThemeManager's getColor, passing ThemeProvider.getMainTheme() and com.torlanix.base.R.color.default_sub_theme_color. The colour helpers now live in the `colors` package. There, ThemeProvider.getMainTheme() returns the application context that ThemeManager reads default colours with. ThemeProvider's own sub colour uses com.torlanix.R.color.default_sub_theme_color, and the related screens switch to that resource too. So the fix is to point the import at colors.ThemeProvider and use the app module's colour id.

I'm not going to reach for ThemeProvider.getSubColor(), even though it looks like a shortcut. CloseActionProvider keeps the same getColor(getMainTheme(), …) call with only the id switched, and I want the two icons to stay written alike. The string id, com.torlanix.base.R.string.icon_reload, stays on base. I still need to confirm the app module's R actually defines default_sub_theme_color for this code. A check should confirm the reload icon shows the theme's sub colour, or the default sub colour when the shop's theme sets none.